Two archive problems need fixing. When a zip's first entry is a loose file at the root, the archive viewer never creates the folders that other entries sit in, so nested files can't be reached by browsing. Separately, zipping a missing folder, or writing to a folder that doesn't exist, still reports success. Folders should always be browsable, and failed compression should report failure.

In RarViewer, parent folders are built from entry paths only inside the branch where the first entry's name contains a slash. A zip that starts with "readme.txt" skips that branch, so a file like "docs/a/b.txt" gets no "docs/" or "docs/a/" rows to tap. The simple fix is to run the ancestor-building loop for every archive, outside that branch. But once it always runs, folders the archive lists itself, such as "lib/", would be created a second time, because duplicates are only checked against folders made by the loop. So I first record slash-terminated entries in tempData. I'll test a zip with a root file, an explicit "lib/" with a child, and a two-level "docs/a/b.txt". The top level should list ".", "readme.txt", "lib/", "docs/" with no duplicate "lib/", and tapping "docs/" then "docs/a/" should show "..", "docs/a/b.txt".

ZipCompressor.compress catches and logs both the missing-source case and write errors without rethrowing. So ZipUtil.compressFolderToZip always sets result to true, and a missing source even leaves an empty zip behind. I'll rethrow in compress and compressFile and declare IOException through the private helpers. ZipUtil already catches IOException, so it will return false. The test should pin down three things: a missing source returns false and writes no gone.zip, an unwritable output path returns false, and the existing success cases still produce the same entries.